In the SMS signature screen, onCreate calls two private helpers whose names say nothing true about what they do. checkAppUpdate only fills the signature field from the saved value, and initComponent handles the soft keyboard. This misleads anyone reading the screen. The helpers should be renamed to describe their real behaviour, with no change in how the screen works.

In MessageSigntableActivity, onCreate binds views with ButterKnife and then calls checkAppUpdate and initComponent. checkAppUpdate does no update check. It only puts AppState.smsSignature into signtableEt. initComponent gets the InputMethodManager, checks imm.isActive(), and deals with the keyboard. The nearby comment notes that a keyboard shown with SHOW_FORCED stays up until it is explicitly hidden. So both names are wrong, and the first one could send someone looking for update logic that does not exist here.

I'll rename them showSavedSignature and toggleSoftKeyboard. The bodies and the call order in onCreate stay exactly as they are. Both methods are private, so the only callers to update should be the two calls in onCreate. A quick search for the old names elsewhere is still worth doing. Since behaviour doesn't change, a test only needs to confirm that the field still shows the saved signature when the screen opens and that the keyboard handling is unchanged.